On the manage biller screen, the divider lines between rows get heavier each time the list is reloaded, for example after switching segments. Dividers should look the same no matter how often the list refreshes. The manage payee screen shows the same problem.

Right now BillerListFragment adds a DividerItemDecoration to billerList inside the block that rebuilds the list. The same block also creates a new LinearLayoutManager and sets the adapter. Decorations pile up on a RecyclerView: each call to addItemDecoration adds one more, and none of them are ever removed. So every reload draws one more divider on top of the previous ones. ManagePayeeFragment does the same thing with its recyclerView.

The decoration does not depend on the data, so it only needs to be attached once, when the view is created. I'll move the call into onCreateView, right after findViewById. I could instead remove the existing decorations before adding a new one each time, but that's extra work for no benefit. The layout manager and adapter stay where they are. A test should reload the list several times and then check that getItemDecorationCount() on the RecyclerView is still one.